Some of the incident-reporting code uses confusing local names with a trailing "2", which suggests a first version that doesn't exist. The query that fetches the current user's incidents is named as if it were a database reference, and the image-upload code uses names like "t2" and "imageTask2" for the only task in scope. This makes the code harder to read and review. The names should say what each value is, and nothing the code does should change: the same queries, listeners, uploads and writes in the same order.

In the method that loads the current user's incidents, `myIncidentsRef` is a database reference to the "tasklist" child. The code then builds a filtered query on "author" matching `Helper.getUserUid(context)` and stores it in `myIncidentsRef2`. That variable is a `Query`, not a reference, and the "2" suggests a second reference of the same kind. The anonymous `ValueEventListener` uses it to remove itself in both `onDataChange` and `onCancelled`. The method also calls `keepSynced(true)` on it and attaches the listener with `addValueEventListener`.

In `uploadImages`, both the single-image branch and the multi-image loop hold the result of `uploadImageToStorage` in `t2`. The `Continuation.then` parameter is `imageTask2`. There is no `t1` or `imageTask1` in either scope, so the suffixes mean nothing, and `t2` says nothing about the value.

I am renaming without restructuring. The query becomes `myIncidentsQuery`, which names its type and purpose and keeps it apart from `myIncidentsRef`. The upload task becomes `uploadTask` and the continuation parameter becomes `imageTask`. I could also extract the repeated `(HashMap) imageTask.getResult()` casts into a local, or use a single variable for the result. That would tidy the code but add behavioral surface to a change that should be purely cosmetic. Each `getResult()` call returns the same completed result, so an extraction is probably harmless, but I'll keep it separate so this change is easy to check for equivalence.

The main risk with renames here is scoping. The anonymous listener and continuations capture enclosing locals, which must stay effectively final. Renaming doesn't change that, since neither variable is reassigned. I still need to check that no field or enclosing local is already called `myIncidentsQuery`, `uploadTask` or `imageTask`. A parameter in an anonymous class method can legally shadow an enclosing name, so a clash might compile silently and refer to the wrong thing. In the loop, `uploadTask` is declared fresh each iteration, as `t2` was, so each continuation still sees its own task. Every use must change together: `keepSynced`, both `removeEventListener` calls and `addValueEventListener` all have to target the same query object, or the listener would never detach.

Nothing else in the method changes. The existing comments stay where they are, including the one about saving the offline copy before "type" is added and the ones about result ordering and the final count. The calls to `saveImageOffline` and `updateIssueMedia`, and their order relative to the `put("type", "image")`, also stay the same. These are locals, so no other file refers to them and no callers need updating.

For verification, the code should compile, and existing behavior should hold. Fetching incidents still resolves the returned task with the user's items and still removes the listener after the first callback. Uploading one image still saves the offline copy and then updates the media with "type" set. Uploading several still appends each result to `payloadArray` as before. Any existing tests of these paths should pass unchanged. I don't need new tests for a rename, but I'll reread each anonymous class to confirm every former `imageTask2` and `myIncidentsRef2` use now points at the renamed variable.